The audio delay settings list registers a broadcast receiver for device audio-delay updates and never releases it. Each time the list is rebuilt or the settings screen is left, another receiver stays registered. This leaks receivers, and the stale ones keep reacting to broadcasts. Only the list currently shown should be listening, and none should remain after leaving the screen.

Today `DeviceSettingsAudioDelayListAdapter` registers an `AirDMRReceiver` in its constructor and holds it in `mDMRReceiver`. Nothing ever unregisters it. In `BrowseDeviceSettingsFragment`, the code that builds the audio delay list clears the old `mAdapter` and then creates a new adapter, so every rebuild adds one more live receiver. The pause/teardown path unregisters `mModeChangeReceiver` and cancels the RSSI timer, but it leaves this adapter's receiver in place.

I'll give the adapter an idempotent unregister method that returns early once `mDMRReceiver` is null. The fragment then calls it in two places: in teardown, since onResume rebuilds the list, and before a new adapter replaces an existing audio delay adapter. I'm keeping the lifetime inside the adapter because the adapter owns the receiver, rather than having the fragment track it. The `instanceof` guard covers the case where `mAdapter` is another list type or null. The test should check that exactly one `AirDMRReceiver` is registered after interacting with the list, and zero after pressing back.